When a hire docket is printed on the dot matrix printer, the depot's fax number appears where the "Depot Phone" field should be, and the phone number appears under "Depot Fax". The docket should show the depot's phone under "Depot Phone" and the fax under "Depot Fax", so customers are given the right number to call.

In HireDocketFactory, DEPOT_PHONE is index 70 and DEPOT_FAX is 71. The heading names list puts "Depot Fax" before "Depot Phone", though, so the name at 70 reads "Depot Fax" and the name at 71 reads "Depot Phone". The Javadoc comment on CURRENT_DATE even records that the two names are swapped. A template that asks for "Depot Phone" by name therefore gets the value stored at index 71, which is the fax. I want to fix the names so they match the indexes. The other choice is to swap the constants, but that would move every value written through DEPOT_PHONE and DEPOT_FAX. Swapping the two entries in the headings array keeps that data where it is.

The column-type array next to the headings is positional as well. Both slots are `sc`, so swapping its entries changes no types, but I still swap its comments so that array stays readable. I also rewrite the Javadoc so it states the corrected order. Templates that currently ask for "Depot Fax" in order to get the phone number probably exist to work around the bug, and they need a look.

For a test, I set distinct phone and fax values on the contract's depot and clear the Depot cache. Then I render the "HireDocket" template from the HireDocket model and assert that the phone appears and the fax does not. Afterwards I restore the original values, including nulls.